TemplateActivity has a sixth title, "More shapes", but the template catalog only serves lists 0 to 4 plus the free-drawing list. Any other index gets an empty list, so that title shows nothing. It should show every template from the five colour lists, in list order.

Right now AnimationCatalog.getCategories maps -1 to the free-drawing list and 0..4 to the red, blue, green, purple and orange lists. Every other index falls through to emptyList(). When TemplateActivity asks for its sixth title it probably passes 5, so it gets back an empty list. The wanted contents are just the five existing lists joined together. I see no reason to define new templates or copy entries. I'll add a private val that concatenates red + blue + green + purple + orange in that order and return it for index 5. It is built once, so the same objects are reused and no per-call allocation happens.

Other indexes stay empty, and -1 still means free drawing. I'll update the object's KDoc and the function doc to describe list 5 and the 0..5 range. I still need to check how TemplateActivity and the code that displays group titles use these indexes. The existing tpl_group string array has five entries, so anything that indexes it with 5 would fail. A test should confirm that getCategories(5) equals the concatenation in order, has the summed size, and that 6 still returns empty.